Tapping the action controls on a topic list item (like, delete, follow and comment) does nothing right now. The listener only reacts to view IDs that the item views apparently no longer carry. Each control should run its action again, because users cannot like, follow, comment on or delete topics from the list.

TopicItemClickListener.onClick switches on v.getId(). It matches R.id.recommend_like for the like animation and user_face or nick_name for the delete dialog. It matches recommend_attend for the follow request and badge_fire or badge_comment for the comment dialog. Because the project's item views now carry different IDs, no case matches and every click falls through silently. The fix is to point each case label at the IDs the item views actually use: help for like, left_bar and right_bar for delete, icon for follow, and top_divider and bottom_divider for comment. I keep every branch body as it is. I am not restoring the old IDs in the layout, since the rest of the project is moving to the new ones.

The names are unclear about which control they mean, for example top_divider for a comment badge. I still need to check against the layout and adapter that each ID sits on the intended control. The delete, follow and comment branches cast v.getTag() to int as a position. The adapter therefore has to set that tag, and attach this listener, on the views with the new IDs, or the cast will fail. All six IDs also have to be distinct compile-time constants for the switch to build. A test should click each of the six views and confirm that the matching action runs: like animation, delete dialog, follow request or comment dialog.